The data-binding classes import and refer to view IDs through `R$id`, a nested-class name written with a dollar sign. Java source should not use that form. The binding implementations should refer to their view IDs the normal way, through the app's `R` class, so they compile cleanly and read like ordinary Android code.

Right now `ActivityLearnTeachQuestionFeedBindingImpl` imports `com.evberen.sunrise.R$id`. It fills `sViewsWithIds` from `R$id.swipeRefreshLayout`, `R$id.recyclerView` and `R$id.sideRecyclerView`, mapping them to slots 1, 2 and 3. The dollar-sign spelling is unclear. Java source expects the nested class to be reached as `R.id`, so I'm importing `com.evberen.sunrise.R` and writing `R.id.*`. The slot numbers stay exactly as they are, because the binding's view array indexes on them. An `R` class with nested resource classes is being introduced for the project. I still need to check that it declares an `id` class containing these three names.

The same import swap applies to the other binding impls that use `R$id`. These include the notifications fragment, both provider transcript variants, the lab test task row and the doctor message search bar. All of them keep their existing slot indices. One caveat is that resource IDs are compile-time constants that get inlined into each class. Every class that uses them has to be rebuilt whenever the numbers in `R` change. A useful test would inflate the feed layout and assert that the three views bind to non-null fields.